The owner profile screen cannot be built yet. Asking the dependency factory for its account-info piece throws "not in build yet", so the screen can show neither the signed-in email nor offer signing out. Make that dependency resolve so the profile screen works.

Right now id 16 in DependencyFactory throws NotInBuildYet, with a message that names a LostModeInteractor from the DI container. The owner profile's view model needs an account-info interactor as its sixth argument, and HexFactory's id 5 is switching from a throw to building OwnerProfilePresenter. Until id 16 resolves, that path can never run. I could fetch a ready-made interactor straight from Kodein, as id 17 does. But the interactor is a thin wrapper that needs only the UcpOwnerIdStore and the AuthComponentProvider, and both are already reachable through fromContainer. So I construct MykAccountInfoInteractor directly here, and nothing new has to be registered in the container.

One edge case: the interactor casts the store to MykDataStoreImpl to read emailFlow. Whatever the container binds for UcpOwnerIdStore should be that implementation, and I still need to check that. The comment above ids 16 to 18 says they come from the container, but id 16 now builds an object from two container instances. I add a line that describes it. A test should sign in, build the profile, and wait until accountInfo carries the signed-in email. It should also check that signOut goes through the account part's unregister.